Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` and `(RelativeLayout)`. These casts are now redundant and show up as lint and IDE warnings, cluttering the code. We want them gone everywhere, including in `HolderJourneyItemBase`, with no change in behavior.

The `HolderJourneyItemBase` constructor looks up `container`, `cupText`, `curCupsText` and `prizeImage` with explicit casts. Nearby lines already assign `progressBar`, `nextView`, `doneView` and `prizeAnimationImage` without casts, so the codebase already relies on the generic form of `findViewById`, whose return type is inferred from the target. The casts are leftovers from when `findViewById` returned a plain `View`. Dropping them changes nothing at runtime. If an id ever resolves to the wrong view type, the failure is still a ClassCastException at the same assignment.

One thing I still need to check is that each assignment target is a typed field. `container` is probably a `RelativeLayout` field, and `setOnClickListener` works on any View. Where a result is used directly as an expression, like `setVisibility` on the return value, inference gives `View`, and that is fine. Where a result goes into a typed list such as `mItemViewList`, the list's element type drives inference. No new tests are needed. A compile plus the existing UI flows covers it.